The shared listener class in androidx.compose.runtime.snapshots is named m_2, and its members are b, r and s. Nothing in those names tells a reader what the class does. It serves the list screen, the capture holder and the player. It should get a descriptive name so call sites read clearly.

Right now MyListFragment.initListener builds `new m_2(this, 6)` and passes it to adapter.setOnItemListener. The same class is built with other integer selectors elsewhere: 13 in ActivityHolder for resumeCallback, and 23 in PlayerActivity for gestureListener. The player code also keeps an instance as optionState. It casts its `b` field to PlayerActivity, calls `r` with a file path or a chosen source, and calls `s` with the caption mode. So this one class is an owner-plus-selector listener that also acts for the player. The name m_2 hides all of that.

I am renaming the class to ScreenItemListener. Its members become owner, playSource and setDecodeMode. I am keeping the constructor shape and the selector integers exactly as they are, so behaviour should not change. Splitting the class per selector would be cleaner, but it is a larger and riskier step.

Every import and every fully qualified reference has to move together, or the build breaks. That covers this fragment, ActivityHolder, PlayerActivity, VodPlayerController and the player tasks and listeners. A test should confirm three things: item clicks in MyListFragment still reach the fragment, the player still switches sources, and the player still switches caption mode.